Text read from the app's XML feeds passes through several different StringUtils helpers, depending on which parser reads it. The variants include cleanText, cleanPriorityName, clean, getText and getLine. As a result, the same kind of field, such as a title, a button name or a description, can come out differently depending on which screen's feed it came from. All parsers should treat plain text fields the same way. Then titles, names and descriptions look consistent across the app, and later fixes to text handling reach every feed.

In this parser, the header title, the content description and the name of each pre- and post-button go through StringUtils.cleanText. The "nameandroid" priority names go through a separate StringUtils.cleanPriorityName. Other parsers use yet other helpers: SubtabsParser uses clean, and LocationParser uses getText and getLine. So one field type can be normalised differently by each caller. I want one entry point for plain text, parseText, and every text field in this file should call it with the "MoreParser" tag. Priority names would then be handled like ordinary names rather than through their own helper.

I could leave cleanPriorityName in place as a special case. But if it does something that matters for "nameandroid" values, that behaviour belongs inside the shared routine, so I still need to check what it currently does before folding it in. The same work has to happen across the other parsers: SubtabsParser, FieldItemsParser, LocationParser (which also moves from getDouble to parseNumber), and the new structure and sharing code. Once nothing calls the old helpers, I should confirm they can go.

A test should feed this parser a document with surrounding whitespace in title, description, name and nameandroid. It should check that each value comes out the same as parseText would give for that input, and that a missing optional nameandroid leaves the priority name unset.